The shrine settings screen is hard to read. The minimum-width setting has a cryptic abbreviated name that sits next to the clearly named minimum height. In the six area text fields, every callback stores its computed bound in a variable with the same meaningless name. A reader has to count constructor arguments to see which edge of the area each field changes. I want clearer, descriptive names for these values so the layout code and the area editing can be understood at a glance. The screen's behaviour must stay exactly the same.

The screen keeps a set of public static layout values. MIN_SCREEN_HEIGHT is spelled out, but its width counterpart is called MIN_SW. It starts at 300 and is reassigned to 350 each time the init method runs. It then feeds SCREEN_WIDTH through Math.min(Math.max(MIN_SW, SCREEN_RIGHT - SCREEN_LEFT), 310). The existing comment already points out that this always yields 310. The short name makes that line harder to follow than it needs to be, and the comment above it has to repeat the cryptic name.

The bigger readability problem is in the six EditBox responders. Each one parses the typed integer and offsets it from one coordinate of the shrine's position, either m_123341_, m_123342_ or m_123343_. Each one then builds a new AABB that copies five values from shrine.getArea() and puts the new number in the sixth slot. In every case that number is called v1. To tell whether a field sets the minimum or maximum on some axis, you have to match the subtraction or addition and the coordinate getter against the argument position. The AABB field names, f_82288_ through f_82293_, are opaque, which makes this worse.

I rename MIN_SW to MIN_SCREEN_WIDTH so it pairs with MIN_SCREEN_HEIGHT. I also update the comment that mentions it, re-wrapping it because the longer name pushes the line out. Each local in the responders gets the name of the bound it becomes: minX, maxX, minY, maxY, minZ, maxZ. I checked each one against where it lands in the constructor call. The field at the top is a subtraction on the x getter and goes in the first slot, so it is minX. The +75 field adds on x and goes in the fourth slot, so it is maxX. The +90 and +105 fields are the y pair in the second and fifth slots. The +120 and +135 fields are the z pair in the third and sixth slots. I considered pulling the six near-identical lambdas into a helper. That would change structure as well as names, though, and this pass should stay a pure rename that is easy to review.

MIN_SW is public and static, so another class could in principle read or write it. I still need to search the project for any other reference before renaming. Nothing else in this file needs to change. The locals are scoped to their lambdas, so renaming them cannot collide with anything.

Some oddities stay as they are, because a rename is the wrong place to change behaviour. The width clamp always resolves to 310. The try blocks swallow every exception, so unparseable input is silently ignored. There are debugging println calls in init. I may raise these separately, but fixing them here would mix a refactor with functional changes.

A test should confirm that nothing observable moves. With a given window size, SCREEN_WIDTH, SCREEN_LEFT and SCREEN_RIGHT should come out the same as before. For example, width 854 should still give SCREEN_LEFT 272 and SCREEN_RIGHT 582, as the comment says. For the area fields, typing a value into each of the six boxes should change only the matching bound of the shrine's AABB, offset from the shrine position in the right direction, and leave the other five untouched. Non-numeric input should still leave the area unchanged.